Code that reaches the database through the shorter names fails to compile. Those names are get(context) on the accessor, userDao() on the database, and areaDao and menuDao as properties. The database only offers getDatabase and the get…Dao() methods. Callers, including Java ones, need these names to work against the existing database without rewriting every call site.

Right now LzDataBase declares abstract Room DAO getters such as getUserDao(), getAreaDao() and getMenuDao(). Its DbAccessor companion returns the per-account instance from getDatabase(context), which builds it lazily with allowMainThreadQueries and fallbackToDestructiveMigration and caches it in the volatile instance. The names callers use don't exist, so they don't compile. I'll add thin delegates rather than rename anything, because renaming would break the existing callers. That gives userDao() forwarding to getUserDao(), and areaDao and menuDao as properties. I'm making these plain members, not abstract methods, so Room does not try to generate more DAO implementations.

There is one JVM clash. A Kotlin property named areaDao compiles to a getter named getAreaDao(), which collides with the abstract method of the same name. So I'll annotate the getters with @JvmName("areaDao") and @JvmName("menuDao"). Java callers then see them as areaDao() and menuDao(), which also matches userDao(). In the companion, get(context) simply returns getDatabase(context). It should not fall back to the base database, because the base one is separate and is kept across resetDatabases. A test should check that get returns the same cached instance as getDatabase, and that each alias hands back the same DAO as its get… counterpart. The other helpers gaining similar aliases need the same compile check.